The Rope class is hard to read and uses inconsistent names. Its public fields RopeSegmentsBodies and RopeSegmentFixtureDef start with a capital letter, unlike ropeSegments next to them. A private field carries the p prefix that the class uses for parameters. A parameter carries the m prefix used for members. The helper createRope builds only one segment, and locals such as xx and yy say nothing. The metres-to-pixels factor is written as a bare 32 in several places. Please clean this up so the naming follows one convention and the scale factor has a single meaningful source, with the rope behaving the same as before.

Right now the Rope constructor works out the angle and distance between the two bodies. It takes the segment count as 32 times Math.hypot(dx, dy) divided by the texture height, truncated to an int. It then creates that many sprites and circle bodies and chains them with revolute joints. The first joint pins segment zero to pAttachFrom's world centre. Each later joint sits ropeSegmentsLength/2/32 below the previous body's centre. createRope places the first sprite from the attach body's world centre times 32. Each later sprite is placed from the previous sprite's position plus its height along ropeAngle. The behaviour is fine. The problem is how the class reads.

The names mix conventions. RopeSegmentsBodies and RopeSegmentFixtureDef are public fields named like types, while ropeSegments beside them is lower camel case. The private field pAttachFrom looks like a parameter and is shadowed by the constructor argument of the same name. That is why the constructor needs this.pAttachFrom, and inside createRope it is easy to misread which one is in use. The texture parameter is called mRopeTextureRegion, which suggests a member. createRope creates one segment, not a rope. xx and yy say nothing about what they hold.

The repeated 32 is the worse smell. It is the physics-to-pixel ratio, and AndEngine already has a constant for it: PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I will import it statically and use it for the segment count, the joint offset, and both sprite coordinates of the first segment. I prefer that to adding a private constant in Rope, because the library value is the one PhysicsFactory and PhysicsConnector assume by default, so the two cannot drift apart. I should confirm it really is 32 so that segment counts and positions do not change. The comment's example, a gap of 4 with a 16 px texture giving 8 segments, only holds with 32. I will reword the comment to speak of "the ratio" and keep the example.

The renames: ropeSegmentsBodies, ropeSegmentFixtureDef, attachFrom for the field, pRopeTextureRegion for the parameter, createRopeSegment for the helper, and segmentX and segmentY for the locals. I will also drop the temporary RopeSegmentPhysConnector and pass the new PhysicsConnector straight to registerPhysicsConnector. That is a purely local change. The javadoc rule about calling the helper in increasing i still applies, and I keep it.

Renaming the public field breaks every outside use of RopeSegmentsBodies and RopeSegmentFixtureDef. RopeTest reads rope.RopeSegmentsBodies when it walks the joint chain, so it must switch to ropeSegmentsBodies. Other game code that touches these fields probably needs the same update, and I need to search the project for both old names. Since the edge cases are arithmetic and unchanged, a gap shorter than one segment still gives zero segments and no joints. The Log.w output also stays as it is.

The test needs no new assertions, only the renamed field. It already fixes the behaviour that matters. For the 4-unit, 16 px case it expects 8 scene children, 2 + 8 bodies and 8 joints. It checks that the first segment's joint partner is at x = 1 and that each segment is jointed to the one before it. Those numbers staying green is the check that swapping 32 for the library constant changed nothing.